The map screen's helper classes (the click listeners and runnables for the map, zoom, location permission and rewarded ad prompts) are still typed against MapActivity. The map screen is now the BetaMapActivity class, so these helpers need to take and call into it. Otherwise they no longer match the activity that actually creates them.

Today MapClickListener stores a MapActivity, takes one in its constructor and copies it into a local in onClick. It also reads and writes the static MapActivity.pendingAction, both in the Android 13+ gallery permission branch and in the default branch that dismisses adPromptDialog, sets the pending action to 2 and calls performAction(2). The map screen is being moved to BetaMapActivity, so every one of these references has to point at that class. Keeping MapActivity as a parent type or adding an adapter would leave two activities sharing one static pendingAction, which invites confusion. A straight retype is simpler.

The sibling helpers need the same treatment: LocationPermissionListener, RewardedAdClickListener, MapZoomClickListener and the DismissThenRun, ShowLatLng, ClearMapListeners and LoadMeasure runnables. That includes static reads such as DEFAULT_VALUE. BetaMapActivity probably has to expose the same fields and methods (markerPoints, adPromptDialog, openGallery, performAction, googleMap and activityContext), which still needs a check. The logic itself doesn't change, so the main test is that the project compiles. Beyond that, pressing the ad prompt's default button should still leave pendingAction at 2 and run action 2.